The sound-reading serializer depends on the app's own Duration serializer from the separate serialization package, which ties the sound data code to an extra helper for a type the serialization library already handles. The runtime of a reading should be encoded and decoded with the library's standard Duration support, so that readings and saved sessions keep round-tripping through JSON and Parcel.

Today SoundReadingSerializer is a hand-written GeneratedSerializer over three fields: soundLevel as a Double, readDate through InstantIso8601Serializer, and runtime through app.serialization.DurationSerializer. That serializer is named in three places: the list returned by childSerializers, the decode branch for element index 2 (which also sets bit 4 in the seen mask), and the encode call in serialize. All three have to agree, or the descriptor and the actual wire form drift apart. I want to swap all three to Duration.serializer() from the library and drop the import of the app serializer. The alternative the code hints at, wrapping or keeping the custom serializer, keeps a dependency this package should not need. Two other sound data files get the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add it here too, to keep them consistent.

The open risk is format compatibility. I do not know for sure that the library's Duration encoding matches what the custom serializer wrote, so I need to check how readings already persisted as JSON were written and whether they still decode. The seen-mask handling for a missing runtime stays as it is. A test should pin down that a NewSoundData holding several SoundReadings encodes to JSON, decodes, and re-encodes to the identical string, and that a Parcel copy serializes to the same JSON.